ToggleCommand no longer compiles against the reworked bounds, camera and shading packages. The crop-scene camera type it names, the bounding-box type it uses for the floor reset, and the package it imports shader sources from have all been renamed or moved. The command should build again and behave exactly as before: the same flags, and the same reset of a lone object onto the floor.

ToggleCommand still imports bounds.Box3, camera.CameraRig and shader.ShaderSources. It also calls layerFM.getSingleObject() when it puts a lone object back on the floor. The surrounding code now uses bounds.ObjectModel for world bounding boxes, so Furniture2.getWorldBoundingBox() probably returns that now. SceneController.cropScene is a camera.CameraController, as the other commands that read it already reflect, and ShaderSources lives under shading. The layer API exposes getFirstObject() where getSingleObject() used to be. The fix is to follow these renames locally rather than add adapters. The logic stays the same: the hasSingleObject() and !hasRoom() guard, the shift of the object so the box minimum rests at y 0, and the null check on cropScene before useCollision is set.

One edge case needs a look. getFirstObject() must return the same object getSingleObject() did when exactly one object is present, and the guard keeps us in that case. ObjectModel must still offer the minimum-corner access that the y shift relies on. I also need to check that ScreenDimensionCommand and AnimateLoadCommand don't keep stale imports. A test should confirm that toggling with one object and no room places it at x 0, z 0 with its lowest point at y 0, and that the collision flag reaches cropScene when one exists.